Three message lookups in the DAO refer to columns that do not match the messages table as the rest of the queries use it. These are fetching messages by a list of IDs, fetching messages in a chat filtered by status, and reading a message's meta. The lookups should query the right columns so they return data instead of failing.

The other queries in MessagesDao refer to the message ID column as messageId, including getMeta's own WHERE clause. Yet getMessages(messageIds) filters on message_id. The status-filtered getMessages uses delivery_status, and getMeta selects extras even though the method and its caller talk about meta. These three names probably do not match the real columns, so the queries would fail when compiled or run, or would return nothing. The fix is to use messageId, status and meta. I don't want to rename the columns in the entity, because other queries already depend on the names that work. I should still check MessageEntity to confirm that status and meta are the actual column names.

MessagesDao_Impl carries the same SQL strings, so they need the same three corrections to stay in line with the annotations. Nothing else changes: the parameter order, the placeholder expansion and ordering by server_time all stay the same. A test should insert messages and check three things: fetching by a list of IDs returns them, filtering by a list of status values within a chat and acknowledgement key returns only the matches, and getMeta returns the stored meta string.